The static helper on the user profile screen that writes the frame sent after a user deletes a friend is called sendFriendInvite. That name says the opposite of what happens and misleads anyone reading the delete flow. It should carry a name matching its real job. Its behaviour should stay the same.

The helper in UserProfileActivity writes a 35-byte frame to ClientSession.socket. It does this only when ClientSession.reconnectIfNeeded() returns false. Its one caller that I know of is UserDeleteClickListener. That listener calls it right after the local database delete, whose close runs on every path, then dismisses the dialog and finishes the activity. So the frame announces a removal, not an invite. The fix is a pure rename, sendFriendRemoved, with the signature and body left as they are. I don't want to merge it with the other sender near the end of the class. That one writes a frame of the same size and layout, but it serves a different purpose, and merging them would change behaviour.

A rename brings some cleanup with it. The comment on that other sender refers to the helper by its old name, so it has to change too. The call in UserDeleteClickListener has to change as well. I still need to search for any other callers, which are probably none. No test is needed beyond checking that the code compiles and that the delete flow still sends the same frame.